The Robolectric test classes each clean up a different subset of the process-wide statics that earlier tests leave behind, such as the signed-in Firebase user, AppCompat's delegate list, the interstitial ad and FileProvider's cache. This makes results depend on test order. I want every test class to start from the same clean state. I also want the main activity's search test to cover a query that matches nothing.

Right now MainActivityTest's setUp nulls FirebaseAuth's current user and clears AppCompatDelegate's sActivityDelegates by reflection. It does nothing about the sign-in holder, SignInStorage's instance, AdManager.interstitialAd or FileProvider's sCache. Other classes reset other pieces: AdsAndConsentTest clears the ad and the FileProvider cache, and AppCallbackHolderTest signs out in an @After. When the classes run together in one process, state from one class leaks into the next. For example, a SignInStorage built with an earlier test's application, or cached FileProvider roots pointing at old storage folders. I'm putting the reset into one shared helper, AppTestSupport.resetProcessState(), and calling it first in every class's @Before. Running it before each test rather than in an @After also covers a class whose predecessor forgot to clean up. MainActivityTest then no longer needs the FirebaseAuth, ReflectionHelpers and inline cleanup code, so those imports go.

In the search test I add a step between the "INVOICE" query and the empty query. Setting the query to "zzz", which matches nothing, should leave the listed files as the two invoice PDFs. That pins down that an empty result doesn't blank the list. Clearing the query should still bring back all three files.